The test helper that scrolls lists to find a view by its text fails on nested lists. One example is a RecyclerView pager whose pages each hold a grid. The helper scrolls only the lists it collected from the start, so items inside an inner grid that are not on screen yet are never brought into view, and lookups for that text return nothing. Tests that check pager screens with grids need the helper to scroll the inner lists as well, so the text can be found.

Today the lookup walks the view tree with listas, which collects every AbsListView or RecyclerView. For each one it steps through every position with setSelection or scrollToPosition, idles the main looper, and checks comTexto on the root. listas keeps descending into a list's children once the list is added. That means it also picks up the inner grids of whatever pager page is bound at that moment, and it misses grids for pages that get bound only after the outer list scrolls. Scrolling stale inner grids is pointless, and the grids of new pages never get scrolled. That is why text deep inside a later page's grid is never found.

I will move the per-list scrolling into a recursive helper. After each step of the outer list, and only when that list is a RecyclerView, it collects the lists held by that list's current children and scrolls each one the same way, stopping as soon as something is found. I will also make listas stop descending once it hits a list. That way the top-level pass only returns outermost lists, and inner ones are handled freshly at each outer position. I limit the child collection to RecyclerView because an AbsListView's children are probably plain rows, and the pager case is a RecyclerView. Both the outer loop and the inner loop skip further work once achada is set. An adapter that is null still counts as zero items.

A test should cover a RecyclerView pager whose later page holds a grid with the target text beyond its first visible items. It should also confirm that plain single-level lists still resolve as they did before.